Our activity classes still write explicit casts such as (WebView) and (LinearLayout) on every findViewById call. With the SDK we build against, these casts are probably redundant, and lint flags them. The warnings hide real issues and clutter the code. The activities should read cleanly with no change in behavior.

In this activity, onCreate looks up R.id.webView1 and casts the result to WebView before assigning it to webView. Both the setup path and onDelayedAdLoad look up R.id.contentAdLayout and cast it to LinearLayout into the local langRoot before calling AdLoader.loadAd. I believe findViewById is generic on the SDK we compile against, returning T extends View. If so, the target type already drives inference and the casts add nothing. I'd rather drop them than suppress the lint check, because suppression keeps the noise in the source and hides new cases.

Runtime behavior should be unchanged. The compiler still inserts the checkcast at the assignment, so a wrong view type fails at the same spot. Here, langRoot is declared as LinearLayout and webView is probably declared as WebView, so inference is unambiguous. The other activity classes get the same cleanup. Some of them pass findViewById straight into AdLoader.loadAd, and that depends on loadAd's parameter type. I still need to check loadAd and any overloads to confirm they resolve to a concrete LinearLayout. The check is a clean compile with no remaining redundant-cast warnings, and the web view and content ad still load.